Several POS screens misbehave outside the happy path. Opening the sales-return and refund screens seems to leave database sessions open. The return screen keeps showing the previous lines when an unknown receipt number is typed. The refund screen can fail if Save is tapped before an order is loaded. It can also mark lines as refunded with no refund record when no bank can be picked. The sales report cannot preview when its location list fails to load. The member QR screen keeps renewing its code after it is closed. Each should fail cleanly and leave the data consistent.

The refund screen, Sodprefd, opens a connection in onCreate to fill its location data. It closes the statement and result set but never the connection, so every visit leaves a session open on the server. Its save path has a second problem. It writes the Lrefund flag for each ticked line of mAdtitem and then inserts the refund record, all in autocommit mode. Anything that throws between those writes leaves the order flagged as refunded with no matching refund row. One case is the bank lookup finding nothing to choose. Also, mAdtitem is only built when an order loads, so tapping Save on a fresh screen probably walks a null list.

The fix for Sodprefd follows from that. I close the connection once the location query finishes. I start mAdtitem as an empty list beside the zeroed mNcourier, so Save before a load just does nothing. In the save path I hoist the connection out of the try, turn off autocommit and commit only after the refund insert. The catch then has the connection in hand to roll back and close. A transaction is better than moving the bank check ahead of the flag writes. Any later failure would still leave half-written data, and the rollback covers every such case at once.

The other screens need a look along the same lines. Sodp_rtn probably holds a connection from setup as well. When a lookup for a receipt number finds nothing, it should drop the grid's adapter rather than keep the old rows. Typing a good number afterwards must still rebuild the grid normally. Pos_r020 presumably fails to reach the preview when filling its location spinner throws. It should fall back to an empty location, meaning all locations, so the report URL still carries an empty Cloc. Pos_scan's QR renewal is probably a delayed runnable on the main looper. It has to be cancelled when the activity is destroyed, or it keeps rewriting a dead view.

For tests, I count INFORMATION_SCHEMA.SESSIONS before and after building each of the two activities and expect the same number. For the return screen, I type an unknown number, expect a null adapter, then type the good one again before the existing steps. For the refund screen, I tap Save right after setup before the normal flow. A separate test renames the BANK rows in codefl so no bank can be chosen, ticks the CP line and saves. It then checks that the CP line's Lrefund is still 0 and the refund count for EC000001 has not changed. A finally block restores the rows so other tests still see the bank.

For the report, I point the quatato.jdbc property at a URL that cannot connect during setup and reset it in a finally block. Then I press preview and check that the URL contains an empty Cloc. For the QR screen, I keep the ActivityController so I can destroy the activity. Then I blank the code view, idle the looper for four seconds and expect it to stay empty. That pins down that no renewal fires after destroy.

Alongside this, the Bank and Void_s screens get the same sort of hardening. An amount of "." should read as zero rather than throw. A cancelled camera shot should upload nothing, which is why Bank's result handler now checks RESULT_OK. The shared LeaveTest helpers gain a way to simulate a cancelled camera, and those tests move with it.